In AccountAdapter, the layout params for the action icon are set through the unclear fields `v`, `t` and `i`. The icon should be constrained to the parent's end, start and top using the public ConstraintLayout constraint names. That makes the intent readable and lets the code compile against the library's API.

Right after the branch of the view holder binding that shows the "سایر" action, the code takes a ConstraintLayout.LayoutParams and assigns PARENT_ID to three fields named `v`, `t` and `i`. It then sets FIT_XY scaling and adjustViewBounds, and applies the params to actionIconImageView. Those single-letter names are unclear. Nobody reading the code can tell which edges they constrain, and they are not the fields the ConstraintLayout API exposes. I'm mapping them to `endToEnd`, `startToStart` and `topToTop`. That matches an icon anchored to the top and centred horizontally. I'm keeping the same assignment order and values, and I'm not changing how the params object is obtained or applied.

Other modules are moving in the same direction at the same time: bottom sheets now use `BottomSheetDialog.behavior` and autofill uses `HintConstants`. Other adapters probably still need a check for similar opaque field names. A layout test should confirm the icon's params hold PARENT_ID for end, start and top, and that no bottom or other constraint is set.